When phone verification succeeds, the app should reliably record the user's identifier for analytics, mark the user as verified, and close the screen with a success result. Today it takes the analytics id from a holder that may never have been filled in, which can break this step.

Right now `onSuccess` sets the analytics user id by calling `mMendel.getValue().toString()`. If `mMendel` is a `ValueHolder`, which seems likely, `getValue()` returns a nullable Integer that stays null until something sets it. In that case `toString()` throws before the event is tracked, the delegate is marked, and the activity returns `RESULT_OK`. Even when the call works, a number from that holder is probably not the user's stable identifier. Elsewhere the session's user id is read through `getRawString()`, so I will take the id from `mYakkerPrefs.getRawString()` instead. It returns a string directly, with no boxing and no extra conversion.

The same class also depends on renamed APIs. `ValueHolder`'s accessors become `getId`/`setId`, and the delegate's verified setter becomes `setFifthFlag`, so I update the call to match. The rest of the flow keeps its order: track the nickname event, flag the delegate, set `RESULT_OK`, then finish. A test should check that a success response with an unset holder still finishes with `RESULT_OK`, and that the prefs string is what reaches `setUserId`.